Several shared account and group widgets have callback shapes that don't match how screens use them. Action rows, broadcast rows and the failed-send retry badge demand a callback that receives the title, record or message, and they cannot be given no callback at all, so every row ends up tappable. The verification-code field can only run a plain "send" action and cannot send a code to the entered phone number itself. Loading a group's detail also makes each caller fetch the chat view model. Callers need no-argument, optional callbacks, a code field that can send the code itself, and simpler group loading.

Today `titledActionItem`, `titledActionEntry` and `titledActionButton` each take an `onClick: (String) -> Any?` and wrap it in a fresh lambda that passes the row's own title back. `BroadcastRow` and `BroadcastItem` do the same with the `BroadcastRecord`, and `sendingStatusBadge` calls `onRetry(message)`. The caller already knows the title, record or message it is drawing, so handing the value back adds nothing. Because the parameter is non-null and always wrapped, a caller cannot say "this row does nothing", and the row always gets a click handler.

I'll change all of these to take a nullable no-argument `(() -> Any?)?` and pass it straight through to `KbValueRow` or `KbRow`. I still need to check that both of those accept a nullable click and skip the clickable treatment when it is null. The badge will call `onRetry?.invoke()`. The icon itself still appears only when the delivery state contains "fail", ignoring case. Every existing caller has to drop its lambda parameter. That is a compile-time break, so the compiler will point to each call site that needs updating.

For `VerificationCodeField`, the refresh icon currently shows only when `onSend` is non-null and simply runs it. The `phone` argument is accepted but never used. Sending a code is a suspending call, so a caller with only a suspend function has to arrange its own coroutine. I'll add an optional `sendCode: (suspend (String) -> Any?)?`. The field will remember a coroutine scope and launch `sendCode(phone.orEmpty())` from the icon's click. When `sendCode` is null it falls back to `onSend`. The icon shows when either one is present.

I'm adding a parameter rather than turning `onSend` into a suspend lambda because plain `onSend` callers keep working unchanged. The `modifier` parameter comes out, and the row uses a bare `Modifier.fillMaxWidth()` instead. `codeInput` mirrors the new signature and forwards `sendCode`. Any caller that passes a modifier or relies on its position in the argument list needs a look. `purpose` and `onFocusChange` stay unused, as they are now.

Edge cases: a null phone reaches `sendCode` as an empty string, so the sender has to cope with that. If both callbacks are given, only `sendCode` runs. The launched coroutine belongs to the composition's scope, so it is cancelled if the field leaves the screen mid-send. Each tap launches its own coroutine. I also add a `loadGroupDetail(groupId, state)` overload that fills in `KitBridge.chat()` and delegates to the existing three-argument loader. This needs `kotlinx.coroutines.launch` imported.

Tests should pin down these cases:
- Tapping the code icon with `sendCode` calls it once with the phone, or with "" when the phone is null, and does not call `onSend`.
- With only `onSend`, tapping runs `onSend`.
- With neither callback, no icon appears.
- Action and broadcast rows given null are not clickable, and given a lambda they invoke it once with no arguments.
- The retry badge shows only for failed messages and does not crash when `onRetry` is null.
- The two-argument group loader writes into the state just as the three-argument form does.